The mention list screen still does its JSON and background work through small in-house helpers (JsonUtils, RxStream, RxSchedulers, MainScheduler) whose contracts are unclear. Other screens, such as the template and transfer lists, are moving to RxJava and the shared utility library directly. The mention screen should match them. The list diff should still run off the main thread and apply its result on the main thread. The chosen mention should still go back to the activity as JSON under "key_mention" in the same form, so callers see no difference.

Today the result observer stores lastResult, builds the new MentionItem list, and toggles the empty view. It then pushes the list through RxStream.just, maps it with MentionDiffFunction, subscribes on RxSchedulers.io(), observes on MainScheduler.main(), and hands the result to MentionResultUpdater. On selection, insertMention is turned into a string with JsonUtils.toJson, put in the intent under "key_mention", and set as the activity result. The wrappers add nothing we can rely on. TemplateActivity and TransferListFragment are already being moved to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and GsonUtils, so this screen should use the same building blocks.

I follow the TransferListFragment pattern here. That means Observable.just(newItems) with flatMap, where the diff step returns its result wrapped in an ObservableSource. So MentionDiffFunction has to become an RxJava Function that yields an ObservableSource, and MentionResultUpdater has to be a Consumer of that result. I still need to open both classes and adjust their signatures. They probably need the fragment's items and adapter, which are private fields. Since they live outside this package, I'll expose them through two static accessors that take the fragment, and leave the fields themselves alone.

Edge cases: GsonUtils.toJson has to produce JSON the activity can still parse. I should check how the receiver reads "key_mention", because a different serializer could change field naming or null handling. An empty list still goes through the diff, so the adapter gets cleared correctly. The subscribe call has no error handler, so I need to check how MentionResultUpdater deals with failures. A test should confirm that the diff runs off the main thread, that the adapter is updated on the main thread with the new items, and that the JSON round-trips into the expected mention.